Two of the hard-coded template JSON strings in DataUtils are broken. In one, the last entry of an array has a trailing comma before the closing bracket, which strict parsers reject. In the h10-1 template, the filter points to an asset in the h10 folder instead of its own h10-1 folder. Both templates should load and show their correct assets.

DataUtils builds template definitions as long concatenated JSON strings. In the template whose element uses "templete/h1-1/d2.jpg", the last object in the array ends with "}," and is followed directly by "],". That trailing comma is invalid JSON. Depending on the parser, the template probably either fails to load or gets an extra null element. The fix is to drop the comma on that last entry. Reworking the string builder so it cannot produce such commas would be a bigger change than this one-off slip needs.

Further down, a template's nested filter source reads "templete/h10/t1.png". That template appears to belong to the h10-1 set, so the path should be "templete/h10-1/t1.png". I still need to check that this asset exists under h10-1 in the assets folder. I should also search for any other h10-1 entries that still point at h10. A test should parse every template string strictly and check that the h10-1 filter source resolves to an existing asset.